The VIP grow-up dialog in UseHistoryActivity sets its width with a bare -1. The number carries no meaning for readers and can be mistaken for a pixel size. Make the full-width intent obvious, with the dialog still behaving exactly as it does now.

When mPowerUpDialog is built through BaseDialog2.Builder with R.layout.dialog_vip_grow_up, the chain calls width(-1) and centers the dialog with Gravity.CENTER. The -1 is Android's value for ViewGroup.LayoutParams.MATCH_PARENT, so the dialog stretches across the screen. Nothing is broken. The magic number just hides the intent, and the same kind of cleanup is happening elsewhere: raw 0x50 becomes Gravity.BOTTOM, -1 and 0 become RESULT_OK and RESULT_CANCELED, and 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import. I use the framework constant rather than a local one so it reads the same as Android layout code. The value does not change, so gravity, cancelable, canceledOnTouchOutside and the tv_ok listener stay as they are. I still need to check that width() hands its argument to the window's layout params rather than reading it as pixels. No new test is needed beyond the dialog still opening full width.